Every record type's sync helper has its own set of per-type database calls: queries, lookups by id and key, insert, update, list save and merge. They all do the same job, and each new record type needs another copy. The sync helpers' hook names are also vague and do not match what happens at each step of a sync. I want the early-pregnancy, hormone, ovarian-reserve and ovulation helpers to go through one shared, type-driven storage path, with clearer step names. The goal is less duplication and easier maintenance, with sync results unchanged.

Right now EarlyPregnancySyncHelper forwards every step to its own dbUtils method: queryEarlyPregnancies, getEarlyPregnancy, getEarlyPregnancyByKey, insertEarlyPregnancy, updateEarlyPregnancy, saveEarlyPregnancies and mergeEarlyPregnancies. The hormone, ovarian-reserve and ovulation helpers follow the same pattern, each with its own set. The only thing that differs is the entity class. That is why dbUtils keeps growing and why these helpers keep drifting apart. In OvarianReserveSyncHelper, for example, insertReserve calls updateOvarianReserve while updateReserve calls insertOvarianReserve.

My plan is to give dbUtils class-parameterised operations. queryLocal(Class, list) handles the local query, queryBySid(Class, int) looks up by numeric id, and queryByRid(Class, String) looks up by key. A single saveSynced stores either one record or a list, and mergeSynced handles the merge. Insert and update both collapse into saveSynced. That only makes sense if the call persists a record whether or not it already exists, so I still need to check that it upserts before I rely on it here. I choose a shared path over keeping the per-type methods as thin wrappers, because wrappers would leave the same surface to maintain.

At the same time I rename the BaseSyncHelper hooks so that each name says what the step does. queryList becomes queryLocalList, saveList becomes updateList, extractData becomes getDownloadedList, and mergeLists becomes saveSyncedData. getPendingList becomes getUnsyncedList, saveLocal and updateLocal become saveRecord and updateRecord, and getById and getByKey become findRecordById and findRecordByKey. The abstract declarations in BaseSyncHelper and every call site in its sync flow have to change in step with this. So do all the subclasses, including any I haven't opened yet, or the overrides silently stop overriding. Each helper keeps its current visibility on these methods: the early-pregnancy saveSyncedData, getUnsyncedList, findRecordById and findRecordByKey overrides stay public and the others stay protected.

Some things stay as they are. getPendingEarlyPregnancies, and the matching pending query in each other helper, remain type-specific. getDownloadedList still returns an empty list, never null, when the response, its data or the earlypregnancy field is missing. The merge stays wrapped in try/catch, which prints the exception and lets the sync continue. findRecordById still passes its id to the parameter named date. In OvulationSyncHelper, the image-upload path re-reads the row by its long id before updating. I point that read at a generic load(Class, long), and the check that sync status is still 2 before saving the url stays in place.

A test should sync a mix of new and existing early-pregnancy rows and confirm that each one ends up stored exactly once, with the server's values. It should also check that lookup by id and by key returns the same records as before. An empty or null download should produce no writes. A merge that throws must not abort the other helpers in the same run.